The feature-module activity tests each build their launch intent through a route helper kept in the feature module's own test support. Route-based test intents should come from the shared passport test support instead, so every module builds them the same way and one copy of the routing test helper remains.

CourseMethodActivityTest currently builds its launch intent with openRoute from FeatureTestSupport. It passes the scheme "juvenile.dedao.find", the path "/find/learnmethod", a bundle carrying params_uuid "7", and the activity class. It then checks that getCategoryPid comes back as 7. The sibling tests in this module do the same for freezone, search, search_secondary, category, ranklist, expandread and coursepro. Building a route intent is really a passport concern, so the helper belongs in the passport test support, where other modules can reuse it.

I'll switch the static import to PassportTestSupport.route and keep the same argument order in every call, including the null-bundle cases, so each test's behaviour should stay the same. showsText and findText stay in FeatureTestSupport. openRoute probably gets dropped from FeatureTestSupport once nothing uses it, and that file and the passport side still need a look. The tests themselves pin the result: params like params_uuid and params_type must still reach the activity.